Several comments in MediaController point to bare line numbers such as "at 505", "at 2305" and "as 2371 shows". Those numbers drift whenever the file is edited and no longer lead a reader anywhere useful. The comments should instead name the place they refer to, so they stay accurate.

Three comments lean on line numbers. The one about the current-episode colour says newItem "got the default colour at 505". The one in ProccessSelectEpisode says episode button ids are "set at 2305". The subtitle-loop comment says the skipped last entry means "no subtitle, as 2371 shows". Edits that add or remove lines above the code these comments name shift that code, so the numbers stop matching it. Nothing is wrong with the logic. The problem is that a maintainer reading these comments gets sent to the wrong place.

Each number should become a reference that survives edits. For the colour comment, the default colour is set earlier in the same method, so "above" is enough. For the button ids, naming addListEpisode is clearer than any line number. For the subtitle case, mChoosenLanguageSubtitle is probably where the "last index means none" meaning is handled, and I should confirm that before writing its name into the comment.

Only comment text changes, so behaviour is the same and there is nothing new to test.